The album detail screen's Rx chains call short, unexplained operators such as `o()`, `d(...)` and `a(...)` on RxJava 2 types. These do not match RxJava 2's public API, so the presenter cannot be built or read against the library. The same pattern appears in other presenters, models and holders. I want these chains to use the library's real operators, with the same intent as today:

- lists collected and delivered to the UI,
- the controller released once loading finishes,
- subscriptions tied to the view's lifecycle.

The goal is a project that compiles and code that maintainers can follow.

Throughout AlbumDetailPresenter, chains that end in `toList()` continue with `.o()` before `compose(RxTransformers.ioMainTransformer())` or `observeOn`. The same happens after `cacheArticleFiles(...)`. That only makes sense if `.o()` turns the Single into an Observable, so the matching RxJava 2 method is `toObservable()`. The subscribe sites take `ErrorToastObserver`, which is probably an Observer, and that agrees with this reading. The subscription and unsubscription paths call `.a(this.view.bindToLifecycle())` right after `compose(progressTransformer(...))`. Applying a lifecycle transformer is the job of `compose(...)`, so that is what I use. None of these opaque names are real operators, which is why the file does not compile.

The one call that needs judgment is `.d(() -> releaseController())` in the article-loading chain. It takes a no-argument action, which rules out operators that take a value. In WordBookPresenter a similar `.a(...)` that resets a loading flag maps to `doOnTerminate`. Here I choose `doOnComplete`, so `releaseController()` runs only when the list is emitted and the stream completes. On error, the `ErrorToastObserver` handles the failure. Whether the controller should also be released on error still needs a look at what `releaseController()` does. I keep the operator aligned with the normal success path, not a guess at broader semantics.

The same substitutions must land in the other files that share this pattern:
- IntensiveWordModel, AppNavigator, ArticleListPresenter, AlbumItemHolder and IntensiveStep1Presenter take `toList().toObservable()`.
- WordBookPresenter and ArticleListPresenter map their opaque `p`, `v`, `a` and `b` calls to `flatMap`, `map`, `doOnTerminate` and `scan`.
- IntensiveStep1Presenter maps `e`, `a` and `B` to `delay`, `concatMap` and `hide`, and also corrects `Observable.just(n, TimeUnit)` to `Observable.timer`.

A test should pin down three things:
1. The article list reaches `onSuccess` intact.
2. `releaseController()` is invoked after completion.
3. The subscribe and unsubscribe requests stop emitting once the view's lifecycle ends.